Several calls in the hazard screens and the video adapter pass bare integers where Android expects named constants. The orientation argument of LinearLayoutManager gets 0 or 1, and the mode argument of getSharedPreferences gets 0. A reader has to remember what those numbers mean, and one spot even needs a comment to explain that 1 means vertical. The calls should state their intent through the framework's named constants, so the code reads clearly and stays easy to maintain. Behaviour must not change at all.

Right now HazardsActivity builds its category RecyclerView with a LinearLayoutManager whose orientation is the literal 0. The hazards list inside onPostExecute gets the literal 1, and a comment explains that 1 is LinearLayoutManager.VERTICAL. The rewarded-video callback opens the "video_status" preferences with mode 0. The same pattern shows up in HazardsListActivity for "interstitial_ad", "video_status" and "user_status", and in VideoAdapter for "premium_status" and "video_status". All of these work, but the numbers hide what they mean.

The fix is to swap each literal for the constant the framework already defines. That means LinearLayoutManager.HORIZONTAL for 0, LinearLayoutManager.VERTICAL for 1, and Context.MODE_PRIVATE for 0. These constants have exactly those values, so the layout direction, the preference file names, the keys and the stored data all stay the same. Existing users keep their unlocked videos, premium flag and ad counters. The explanatory comment in onPostExecute then only needs to say what the trailing false does, because the constant now names the orientation. I'm doing a straight substitution rather than adding wrappers or helper methods for preferences. The goal is readability with no behavioural risk, and a helper would widen the change. I may need to check that Context is imported in each Java file that now refers to it, and HazardsListActivity picks up a WindowManager import at the same time.

This change cannot be seen at runtime, so there is nothing new to assert. A quick check that the category row still scrolls horizontally and the hazards list vertically, together with a check that previously unlocked videos stay unlocked, covers it.